The view binding classes, including TimelineMultipleEventsBinding3, implement an interface named q4.a_2 and look up child views through q4.b_2.a. These names are unclear and tell a reader nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child lookup helper instead. The bind behaviour must stay exactly as it is today, with the same required ids, the same checking order and the same failure on the first missing id.

Today TimelineMultipleEventsBinding3 implements q4.a_2. In bind, it fills in five required children one after another: expanded_header, the collapse button, the list container, the secondary time and the time. For each one it sets id first, then calls q4.b_2.a(rootView, id), and if the result is null it breaks out of the missingId block. The comment explains why id is set before each lookup: after the break, id still holds the id that failed. The helper is generic, so the same call gives back a ConstraintLayout, an ImageView, a LinearLayout, an AlarmTextView or a TextView without a cast.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. The same swap is happening in PhotoSettingBinding2, TimelineCancelableEventContentBinding, InfoCardBinding and other binding classes. I could have kept the q4 names and only added comments to them. That leaves two names for one concept, and using the real library types makes the contract clear. In this file I write fully qualified names, which spares me from changing the imports here. The other files switch their imports instead. Both ways compile the same.

The order of the null checks, the id bookkeeping and the break target all stay as they are. That means the first missing id is still the one reported. Before relying on this, I still need to check that nothing else in the project uses q4.a_2 or q4.b_2, or casts to them. A test should bind a layout that has each required id removed in turn and check that the error names that id. It should also check that a complete layout binds with no null fields.